Our dialogs and adapters inflate their layouts through `LayoutIds` constants instead of the standard generated `R.layout` references. That indirection is nonstandard and disconnects layout usage from Android tooling. AddMessageDialog and the other inflation sites should reference their layouts the usual way.

Right now `AddMessageDialog.onCreateDialog` inflates its view with `LayoutIds.add_message_dialog` and imports `core.pelviria.LayoutIds`. Many other classes do the same thing: `FetchUrlDialog`, `ExamSortingDialog`, `LanguageAdapter`, `PollAdapter`, two curriculum adapters, and more. Because the layout reference goes through this separate holder, lint and the IDE probably can't connect these call sites to the layout resources. I want each inflation site to use `R.layout.<name>` directly. The layout names stay exactly the same, and I'll swap the import for `core.pelviria.R`.

I'm deliberately leaving `ViewIds`, `StyleIds`, `DrawableRes` and `ColorIds` alone. Migrating those would be a bigger, separate sweep. I also keep the inflate arguments as they are, including the null-parent calls. The only behavioral risk is a name that doesn't exist in `R.layout`, and the compiler catches that. The best check is a build, plus opening this dialog once to confirm it still inflates. After that I should search the codebase for any remaining `LayoutIds` usages before deciding whether that class can be deleted.